The contact list's image URLs come from the standalone `config.baseUrl`. Elsewhere, URL and theme helpers are being consolidated into one shared utility. This adapter should read its media server base from that shared place, so contact images load from the same server as the rest of the app.

Right now ContactAdapter builds each contact's background image URL from `config.baseUrl()`, then "/drawable/", the item's namecod and ".jpg". Picasso loads it into imageFundo with resource 2131230884 as both placeholder and error image. Other screens are moving their URL and theme lookups into ThemeUtils. Those callers used `AppUtilsKt.getBaseUrl`, `ThemeUtils.baseUrl()`, `getServerUrl`, `getImageBaseUrl` and similar, and now converge on a few consistently named helpers. That leaves this adapter as one of the places still depending on the old config function.

I'll import `getMediaBaseUrl` from `app.adapters2.ThemeUtils` and call it in place of `baseUrl()`. I'll also update the comment describing the URL. Nearly every other caller uses `getBaseUrl`, so I'm choosing the media variant on purpose for drawable images. I still need to check that it returns a base without a trailing slash, the way `baseUrl()` probably did, so the path is not doubled. The placeholder and error handling stay as they are. A test should assert the exact URL built for a given namecod.